The shared input field binding still types its bound view model as the old adaptive InputFieldViewModel. Text inputs, such as the BBAN input, now use the text-input view model from the inputs package, and the generated InputTextBinding cannot store that model in the shared field. Point the binding at the text-input view model so text inputs bind and handle action-icon clicks again.

InputFieldBinding is the abstract base for the input field layouts. It exposes actionIcon, input and inputLayout, and it keeps the bound model in the @Bindable field mViewModel, which is typed InputFieldViewModel from app.adaptive. The Kotlin subclass InputTextBinding refers to a separate viewModel property, yet setVariable casts the incoming variable to InputTextViewModel. The click handler needs actionClicked, which InputTextViewModel defines. So the base field's type does not match what subclasses actually bind. I'll change the import and the mViewModel type to inputs.InputTextViewModel and fix the class doc comment to match. I'm not adding a second field, because a separate subclass property would hide the shared @Bindable one.

In InputTextBinding, the click callback, executeBindings and setVariable then read and write this.mViewModel. The ParcelHelper call there also becomes setImage. Other users of InputFieldViewModel through this binding still need a look. A test should bind a BbanInputViewModel, click the action icon and check that actionClicked becomes true. It should also check that a click with no model bound is dropped.